In the adapter, the public method that shows the interstitial ad is called ShowAsd. The name is misspelled and breaks Java's lowerCamelCase convention for methods, so it is hard to find and looks odd next to the rest of the code. Rename it to something clear and conventional, keep every caller and comment in step, and leave behavior unchanged. While there, drop the redundant cast in the view holder's findViewById call.

ShowAsd is public on RecyAdapter. It is called from the click handling in three places: after starting the activity chosen in the switch, and after opening Actv2 when Val is 1 and Actv3 when Val is 2. Comments refer to it by name too. One sits in the code that runs for each new view holder, next to where mInterstitialAd is recreated. Another is the idCount doc comment in GlobbVar. I'll rename the method to showAd and update those three call sites and both comments together, so no comment points at a name that no longer exists. The method body stays as it is, with its counter that shows an ad on 0, counts up, and wraps at 5. This change is a rename only, not a fix to the ad logic. Because the method is public, other classes might call it, so I'll search the project for ShowAsd before finishing.

The cast to ImageView on itemView.findViewById(R.id.img_crist) is unnecessary if findViewById is generic in the SDK the project compiles against, which is probably the case. Removing it is a small cleanup in the same file. No test needs to pin down new behavior. Compiling proves the callers were updated. An existing check on the one-ad-in-five cadence, if there is one, should still pass without changes.